Report submission code in the click listener declares the report LiveData with an opaque type name, androidx.lifecycle.p0_2. The project is moving everywhere to the standard MutableLiveData name. This listener should follow so its types are readable and match the rest of the codebase.

In DialogActionClickListener's report path, the listener reads the previous report from viewModel.reportMutableLiveData. It then builds the report request stream and stores that same field in a local typed as androidx.lifecycle.p0_2<Report>. That local goes into a CallbackAdapter, which is wrapped in a LambdaObserver. The type name is unclear and does not match what the field is actually used as, a mutable LiveData of Report.

Across the project, the same class is being referred to as androidx.lifecycle.MutableLiveData: in imports, field declarations, and casts before postValue or setValue. So here I only retype the local to MutableLiveData<Report>. Nothing at runtime changes. The CallbackAdapter, the error handler and the observer wiring stay as they are. Because the reference is fully qualified, no import needs to change in this file. I still need to check that the declared type of viewModel.reportMutableLiveData, and what CallbackAdapter's constructor accepts, also use MutableLiveData. Otherwise the assignment will not compile. Compiling the project is the real check. A behavioural test would only confirm that a submitted report still lands in the LiveData.